The binder coroutines reach the remote controller's serial writer-reader through several differently named properties and client types: holder, protocolHolder, protocol, protocolChannel. Each is cast to a different class. Wireless-mode info fetching should go through the same single channel accessor and controller type as the rest of the service.

Right now WirelessModeInfoFetch casts `it.remoteControlClient.holder` to `RcuProtocolClient`. The `?.let` means a null holder sends nothing. It replaces `wirelessModeInfoFlow` with a fresh `CompletableDeferred` and then, when the holder is present, sends a protocol built from `obtainProtocol()`. The sibling fetchers (channel, hardware variant, baud rate, notify status, file transfer) each reach the same underlying object under a property name and client class other than holder and `RcuProtocolClient`. That drift is the problem. The remote control client is being consolidated so it exposes one nullable `protocolChannel` typed as `rcu.control.SiyiRcuController`.

I am keeping the existing null-safe cast-and-let shape rather than restructuring. That way a missing channel still silently skips the send, and the deferred is still installed before the request goes out. Only the property and type change. Channel15ModeFetch, PortConnectBroadcast and ExternalSdkConnectTypeFetch need the identical switch. Other files that still reference the old names probably need checking too. A test should confirm that with a channel attached the request is sent and the reply completes the deferred, and that with `protocolChannel` null nothing is sent.